Geofence registration is tied to the job-location type: the service wants a request ID plus a JobLocation. Registering any other circular area, such as several areas at once, means forcing it into that type. The service should accept a plain area description (id, coordinates, radius), and refreshing and managing the job geofence should keep working as before.

Right now RefreshGeofenceUseCase passes ManageGeofenceUseCase.REQUEST_ID and the JobLocation straight to geofenceService.registerGeofence. The service then reads latitude, longitude and radius off the job location to build the circular region. I'm switching the service to take a single GeofenceArea that carries its own id, so the service no longer knows about job locations. In this use case I build the area from REQUEST_ID and the location's latitude, longitude and radius. The early return after removeGeofenceUseCase stays as it is. On an Either.Error result, the code still calls removeGeofenceUseCase rather than leaving a stale geofence.

ManageGeofenceUseCase needs the same conversion. Since it now dereferences jobLocation fields directly, its parameter becomes non-null, so its callers probably need a look. The GeofenceServiceImpl signature changes too. A test should check that the area passed to the service has REQUEST_ID and the location's coordinates and radius, and that an error result still triggers removal.